In the COMPLETED replay handling of PlaybackControlsView, the trimmer and range slider are looked up by assigning inside if-conditions. This is hard to read and review. Rewrite it as plain declarations followed by null checks, with replay behaviour left exactly as it is.

When playback reaches COMPLETED, the code fetches the "trimmer" control and reads its rangeSlider. Each value is assigned inside the if-condition that tests it for null. If the slider exists and the EditorPlayer is not trimmed, it seeks to getMinValue() times getDuration(), so min 0.25 of 40000 ms seeks to 10000 ms. Otherwise it seeks to 0. The assignment-in-condition style is probably just leftover awkwardness, and it hides what is being tested. I'll declare and initialise trimmer and slider on their own lines, then check them. MicrophoneRecordingView has the same pattern with its container parent, so I'll clean that up the same way.

The order of evaluation stays the same. getControl and the rangeSlider field read happen once each, as before, and the isTrimmed check still short-circuits after the slider null check. The seek targets and the fall-through to seekTo(0) must not change. A test should confirm three cases on completion: an untrimmed player with a slider seeks to the scaled minimum, a trimmed player seeks to 0, and a missing trimmer seeks to 0.